The layout parameters field that sizes the product choice list in the XMLParsingExampl activity has an unclear, meaningless name, `aaqParams`. Anyone reading the screen-height branching code can't tell what the field is for. Sitting next to `layoutParams1`, it adds to the confusion. Please give it a name that says it holds the layout parameters for the list view. Behaviour must not change: the same widths, heights and margins should apply on every screen height.

Right now a field called `aaqParams` of type LinearLayout.LayoutParams is assigned in one of four branches keyed on `heightHome`. The branches cover 320, 480, 800, and everything else. Each branch computes `hauteurQ` from `prodd1.length` times a per-screen factor, builds the params with a fixed width (200, 240, 400 or 600), and sets margins. The result is then passed to `listView1a.setLayoutParams`. The name doesn't tell the reader any of this, and I'd like the field to say it sizes the list.

I'm renaming it `listParams`. That matches its single use on `listView1a` and reads naturally beside `layoutParams1`. One alternative is to turn it into a local variable inside the method, since it's assigned and consumed right here. But the field is private and something else in the class may still reference it, so I'll keep it as a field and only rename it. Every reference in the class needs updating: the declaration, the four constructor calls, the four `setMargins` calls and the `setLayoutParams` call. Before finishing, I'll search the rest of the class for any remaining `aaqParams` so nothing is left behind.

This is a pure rename, so the numbers stay exactly as they are. That means the same width, the same `hauteurQ` multiplier and the same margins in each branch, including the 20-pixel left margin only in the 320 case. No logic is touched. A compile check is the main verification. If there's a UI test, it should confirm that `listView1a` still gets the same dimensions for each `heightHome` value.